When the app starts without storage permission, it asks for it and shows nothing. Once the user grants it, though, the video list still stays empty until the app is restarted. The list should appear as soon as permission is granted.

Today the test that starts MainActivity with the permission denied checks that READ_EXTERNAL_STORAGE was the last permission requested. It also checks that nothing sits in R.id.container. That pins the "ask and list nothing" half and stops there. Nothing covers the moment the user answers the prompt, so the activity probably ignores onRequestPermissionsResult and only builds the list on the path where the permission is already held. I want the grant result to lead to the same fragment setup the granted start path does, rather than a separate copy of that logic. I will check the activity code to make sure it reacts to the grant.

The test should keep its existing assertions and then call onRequestPermissionsResult with request code 0, READ_EXTERNAL_STORAGE and PERMISSION_GRANTED. It should then assert that list(activity) has two children, the same videos the granted case inserts. I will rename the test so it says the list stays empty only until permission is granted. A denied result is a separate edge case and should keep the screen empty.